In `initData` of the group dance reservation presenter, the "isGroup" intent extra is read twice. The view is cast to `BaseActivity` twice as well, and the second read calls `getIntExtra` straight on `mView`. Clean this up so the value is read once and the flow stays easy to follow, with booking behaviour unchanged.

Right now `initData` casts `mView` to `BaseActivity<*>` and reads `isGroup` from "isGroup" with a default of 1. That value picks "1000002" or "1000003" for `requestPayInfo`. The method then casts `mView` to `BaseActivity<*>` again into a local `activity` and resolves the seat from the route params or the intent. After `onSelectSeatResult` it reads `isGroup` a second time through `mView.getIntExtra`. That call only compiles because of the earlier cast, which is fragile. It is also redundant: it writes back the same key and default after the pay info request has already used the value. Anything later that reads `isGroup` should still see the same value, since it is the same extra read from the same intent.

I'll move the single `activity` cast to the top of the method, read `isGroup` from it once, and drop the trailing reread. Both the isGroup read and the seat lookup then use one local. I'm keeping the seat parsing and the loading indicator as they are. A test should check that `requestPayInfo` receives "1000002" when isGroup is 1 or missing, and "1000003" for other values.